Events built with an event context lose it. The constructor accepts an eventContext argument but never keeps it, so getEventContext always returns null. Two events that differ only in context also compare equal, hash the same and print the same. Callers that attach context to an event need it to come back from the getter and to count in equals, hashCode and toString, as the other fields already do. A null context should remain allowed.

Right now EventImpl takes eventContext in its constructor and throws it away. getEventContext hard-codes null, and its Javadoc says so outright. equals calls that.getEventContext() but ignores the result, so context never decides equality. hashCode mixes a constant 0 into the context slot after multiplying by 1000003. toString prints a literal null for eventContext. The class-level comment lists only code and productData as nullable, which matches that behaviour but not what callers need.

The fix is to store the argument in a new final field and use it everywhere, in the same shape as productData: null-tolerant, no validation. One option is to keep the null slot and have callers carry context some other way. That would leave the getter and the constructor parameter meaningless, so I'd rather treat context as a real field. In equals I compare it null-safely against that.getEventContext(), not a field, since the method goes through the Event accessors. In hashCode I use 0 for a null context and the context's hashCode otherwise. This means an event with no context still hashes as it does today. The two Javadoc comments need rewording to say the context is stored and may be null.

Tests should check several things. A context passed to the constructor comes back from getEventContext. Two events equal in every field but with different contexts are not equal. Events with equal contexts are equal and share a hashCode. A null context compares equal only to a null context, in either direction. toString includes the context's string form.